The login activity has a few local names that make the code hard to read. In the image-scaling helper, the parameter is called `actualWidth` even though it is the target width, while the image's real width sits in a confusingly named `actualWidth1`. The password-recovery intent is named `getPwd`, and the entered-password length uses an `m` prefix meant for fields. Rename these so each name says what it holds, with no change in behaviour.

In `scaleHeight`, the helper decodes only the bounds of `R.drawable.one` and returns the image's height divided by its width, times the width passed in. Right now the parameter is called `actualWidth` and the decoded width is `actualWidth1`. That reads backwards: the "actual" width is really the requested width, and the real bitmap width gets a numeric suffix. I'll call the parameter `newWidth` and the decoded value `actualWidth`, so the formula reads as actualHeight / actualWidth * newWidth. I'll keep the float cast where it is so the division is still floating point before the truncating int cast. Callers pass the argument by position, so they don't need any change.

The other two are plain local renames. `getPwd` sounds like a method, not an Intent, so it becomes `recoveryIntent`. Its "password" extra and the `PasswordRecoverySendActivity` target stay as they are. In `onEnterPressed`, `mLength` uses a member prefix for a local, so it becomes `length`. The `> 3` and `> 8` checks stay exactly as they are. Since behaviour shouldn't change, a useful test would be that `scaleHeight` returns the same value as before for a given width, and that the recovery intent still carries the password extra.